The player reset code is hard to read because its local names say the wrong thing. The flag called "plot" is true only for CLAIM regions, not for plots for sale. "forgiven" actually holds the purchase-time cutoff. "was" only says whether the account owns the region. Anyone checking which regions get abandoned, left or kept can easily misread the rules. I want these names to match the comments and what the values mean, so the reset rules can be read and reviewed safely. Behaviour must stay exactly the same.

The method works out a timestamp. If `forgottenAtMs` is 0 or less, it uses Long.MAX_VALUE; otherwise it uses `forgottenAtMs + CLOCK_GRACE_MS`. It passes this value to `Claims.INSTANCE.dropHoldForReset` and later compares it with `ClaimData.boughtAt(region)` to keep claims bought after the reset. The value is stored as `forgiven`, but the comment above it calls it a cutoff, and nothing about it is forgiven. In the region loop, `was` holds `region.isOwner(account)`. The worst name is `plot`, which holds `region.type() == RegionType.CLAIM`. Any reader will take it to mean PLOT_FOR_SALE, the other type that loop allows through. That inverts the reading of the "bought after the reset" skip, the sole-owner abandon through `abandonWithoutRefund`, and the stripping of `boughtFor`/`boughtCoins` for the first listed owner.

I only rename the three locals, to match the terms the comments already use: the cutoff, whether the account is an owner, and whether the region is a claim. I could pull the loop body into helper methods or rewrite the conditions, but that would risk changing behaviour in logic that gives up claims without refunds. A pure rename keeps every comparison, including the strict `>` against the cutoff and the `owners().size() == 1` check, exactly as it is. I need to check that each new name does not clash with another variable or field in the method. I also need to rename every use, including the `dropHoldForReset` call, the sole-owner check and the `typeData` condition. The other files in this change probably need a separate look.

No test should change, because behaviour does not change. The existing cases are still worth pinning down. With a reset at 1_000_000, a claim bought at 1_005_000 still counts as older. A reset time of 0 or less skips no claim. A PLOT_FOR_SALE member leaves without anything being abandoned. A sole CLAIM owner abandons the claim. The first of several owners loses the purchase entries in `typeData`.